Every SQLite helper repeats the database file name "belsoftabys.db" and version 1 as literals. Changing either means hunting through many classes, and one missed helper could open a different file or disagree on the version. The name and version should be defined once and used by every helper.

Right now DbSu_OkumaDetay, and the other helpers such as DbIsEmriHavuz, DbMobilHata, VtSorgu and DbNumKonut, each call the SQLiteOpenHelper constructor with the literal "belsoftabys.db" and version 1. Comments in several of them say onCreate and onUpgrade are empty and TabloCreate alone owns the schema. Because every helper opens the same file, the name and version are one shared fact stated over and over. I'll point the constructors at GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version and import GlobalCL in each file. I prefer that to a shared base helper class, because the helpers differ in other ways and only these two arguments are common.

A helper that keeps the old literal would open a different file once the name changes, so I need to search the project for every remaining "belsoftabys.db" and version-1 constructor. Any file-path code, such as the asset copy in DbNumKonut, probably needs a look too. If the version is ever raised, helpers with empty onUpgrade would do nothing on upgrade, so TabloCreate still has to handle schema changes. The stale "Version 1" comments should be updated. A test should check that each helper's getDatabaseName() and the version it opens match the GlobalCL values.